When response headers come from a JSON object, string values are stored with their JSON quotes still attached, so a header reads "\"text/html\"" and not text/html. Populating or adding headers on a fresh request DTO can also fail with a null pointer. Headers should hold plain values and be addable at any time.

Right now setResponseHeaders walks the entries of the JsonObject and builds each ResponseHeaderDTO from jsonResponseHeader.getValue().toString(). For a JsonString, toString gives the JSON serialization, so the stored value keeps its surrounding quotes, and any escaped characters probably stay escaped too. Both setResponseHeaders and addResponseHeader call this.responseHeaders.add directly. If the field is still null, which is probably the case when the DTO is built with its default constructor and nothing has set the list yet, the call throws a NullPointerException.

I'll check whether the value is a JsonString and, if so, use getString() to get the raw text. Numbers, booleans and nested structures are less likely in headers, so for those I keep toString as the fallback and don't reject them. In both methods I'll create an ArrayList lazily when the list is null. That is less invasive than initializing the field where it is declared, because it leaves any deserializer or setter that assigns the list directly working as before. I need an import for JsonString. A test should check that a header like content-type comes through without quotes, that non-string values still produce their text form, and that both methods work on a new DTO without throwing.